The ad helper does more than its callers ask for. The interstitial listener wraps every callback in null checks and forwards the close event. The native ad loader wraps the caller's listener so it can show or hide the ad view itself. showInterstitial returns a flag that only one test reads. I want the helper trimmed to a thin layer. Callers should own their listener and decide what happens to the native ad view. Showing an interstitial should just count the tap and show the ad, with nothing returned. That makes the helper easier to read.

Right now the interstitial's AdListener checks `listener != null` before forwarding onAdLoaded and onAdFailedToLoad. On close it forwards onAdClosed and then reloads when reloadOnClose is set. loadNativeAd builds its own AdListener around the caller's. That wrapper sets nativeAdView to VISIBLE on load and GONE on failure, with its own null checks, and then calls the caller's listener. showInterstitial returns true whenever the click limit is reached, whether or not the ad had loaded. The doc comment says as much. The boolean has no real consumer apart from a test in the shell tests.

I'll make showInterstitial void. The enabled check, the count, the reset to zero and the show-if-loaded path stay as they are, and I'll drop the return sentence from its comment. In the interstitial listener, loaded and failed will call the listener directly. The close handler will only do the reload on reloadOnClose and no longer tell the listener. For native ads I'll pass the caller's listener straight to AdLoader.Builder.withAdListener instead of wrapping it. I'll keep the nativeAdView parameter so call sites still compile, and reword the comment so it no longer promises visibility handling.

There are edge cases. Without the guards, a null listener now throws when a callback fires. Every caller of both paths needs a look to confirm it passes a listener. Any caller that counted on onAdClosed from the interstitial, or on the native view being shown or hidden for it, probably has to handle that itself now, so those call sites need checking too. The test interstitialShowsEveryLimitTapsOnlyWhenEnabled asserts on the return value, so it goes. The AdManager import in that test file goes with it if nothing else there uses it. A replacement test could pin down that showInterstitial still resets the count when the limit is reached. It could also check that nothing is counted while interstitials are disabled, observed through whatever state is reachable.